The PBES helper no longer builds against the current versions of the classes it depends on. The crypto parameter holder, the public-certificate fetcher, the preference and string-builder utilities, the session store's timestamp field and the API error code have all been renamed or retyped elsewhere, but this helper still uses the old names. The helper needs to be brought in line with those APIs while behaving exactly as before. That covers decrypting responses, encrypting requests, retrying with a fetched public certificate on error 4403, building the pin block, and checking key expiry. Login and device flows depend on all of these.

Today the helper creates a `CryptoParams` object and fills in `key`, `pbesIterationCount` and `generatedIV`. It does this in three places: response decryption and two request-encryption paths. In each place the object is then passed to `JWEProducerImpl` along with an `AesHmacContentCryptoHandler`. The key is an AES `SecretKeySpec` over the pin block bytes, and the iteration count is 10000. The IV is copied into a fresh array before it is assigned. On failure, the helper compares `result.error.code == 4403` and, on a match, uses a `PublicCertFetcher` to fetch a certificate for the nickname. `buildPinBlock` starts from `ListStringUtil.builderOf` and reads the UUID via `PreferenceUtils2.getString`. `isKeyExpired` works from `SessionStore2.keyTimestamp`.

None of those names match the surrounding code any more. The parameter holder the producer now takes is `PbesCekCryptoHandler`, and its fields are `pinBlockKey`, `iterationCount` and `iv`. The certificate fetcher is now `PublicCertController`. The utilities are `ListStringUtil.newBuilder` and `PreferenceUtils2.getPreference`, and the session time field is `SessionStore2.lastUpdateTime`. Other classes are being moved onto the same renamed APIs at the same time. For example, `AppContext.context` replaces `applicationContext`, and `isFailed` replaces `isFailure`. So this is a coordinated rename, and the fix here is to follow it rather than add aliases or adapters back to the old names.

The error code needs more than a rename. The comparison `== 4403` only works if the code is numeric. It is probably a String now, so the check becomes `"4403".equals(result.error.code)`. Putting the literal first means a null code simply fails the check instead of throwing. I need to confirm the field really is a String. If it were still boxed or numeric, the `equals` call would compile but never match, and that would silently disable the certificate retry. This applies to both 4403 branches, one in each request-encryption path.

Everything else must stay as it is. The pin-block inputs and their order stay the same: nickname, UUID, manufacturer, model, display width and height, and SDK level. The iteration count stays at 10000, and each request still gets a fresh 16-byte IV from `CommonUtils.generateSecureRandom`. In `isKeyExpired`, a stored time later than the current clock still returns true, and the window is still 900000 ms after the stored time. I'll update the method's doc comment so it refers to the session time rather than the old field name. I'll also update the remaining `getString("channelId")` reads, including the `kid` lookup into `SessionStore2.channelUuids`.

I'll keep the local variable names `params` and `publicCertFetcher` as they are, to keep the change focused on the API move. They read a little oddly against the new type names, but renaming them is optional. I also need to check that `PbesCekCryptoHandler` exposes those fields as writable and that `JWEProducerImpl` accepts it in the position `CryptoParams` used to occupy. The other callers of these renamed APIs are presumably being handled in the accompanying files.

A test should pin down the following. A payload encrypted by the request path decrypts in the response path on the same device when the stored IV is carried in the header. The iteration count of 10000 and the 16-byte IV reach the producer. An error code of "4403" triggers the certificate fetch, while a different or null code does not. `isKeyExpired` returns true for a stored time in the future and for one more than 900000 ms old, and false for a recent one. The test should also confirm that `buildPinBlock` produces the same string for the same device inputs.